In MessageNewAdapter2, the task-item listener is called onTaskItemLongClickListener, both as a field and as a parameter of setOnItemClickListener. Yet it fires on a plain click, and a comment exists only to explain the mismatch. Readers are misled about when their callback runs. The name should match the behaviour so the comment can go, with no change in what happens on click.

The adapter keeps three listeners, all set through setOnItemClickListener. The second is an OnTaskItemClickListener stored as onTaskItemLongClickListener. Inside a @SingleClick onClick, the code null-checks it and calls onTaskItemClick with the item's id, isRead, orderId, adMode, urlType, orderNo and messDetailType. Nothing ties it to a long press; the name is simply wrong. The comment beside the call admits this. I would rather fix the name than keep documenting the contradiction.

I'll rename the field and the matching parameter to onTaskItemClickListener. That follows the interface name and the onItemClickListener beside it, and I'll delete the comment. I could rename only the field, but then the setter's signature would still tell callers "long click", which is where most people meet the name. A parameter rename in Java leaves setOnItemClickListener's signature unchanged, so callers that pass listeners positionally need no edits. The field is package-private, though, so any code in the same package that reads onTaskItemLongClickListener directly still needs a search and an update. The null check, the arguments and the @SingleClick annotation stay as they are. A test should confirm that a plain click on a task item still calls onTaskItemClick once with the same seven values, and does nothing when no listener is set. The same sweep also renames other unclear names in the project, such as xysjAdapter, oo and BaseReptilesUrl.